The offers section adapter has been renamed and its click callback is now reached through a getter. The shared click dispatcher still refers to the old adapter type and its old field, so the offer item click path no longer compiles. Offer section taps need to reach the adapter's callback again.

ClickDispatcher picks a handler from caseIndex. In case 2 it casts target to the offers adapter and argument to OffersSectionItem, and it null-checks both through zu.h_2.f. Then it calls the adapter's onItemClick callback with the item. The adapter class has become OffersAdapter and now exposes its callback as getOnSectionItemClicked(), so the old import, the cast and the field access all break. I'm keeping the dispatcher as it is and only pointing the import, the cast and the invoke at the new names. The adapter still takes no action itself.

The cast must match the real runtime type. If any caller still passes an instance of the old adapter, this would throw a ClassCastException, so every place that builds this listener with case 2 needs a check. A test should tap an offer section item and confirm that the adapter's getOnSectionItemClicked callback receives that exact OffersSectionItem.